When a jingle is triggered while a radio, podcast or mixtape is playing, listeners never actually hear the jingle. The interrupted media seems to restart straight away over it or in place of it. The jingle should play in full, and only after it finishes should the media that was playing before resume. If nothing was playing, the jingle should just play and stop. Any ordinary user action that starts new playback in the meantime should win over that automatic resume.

Right now playJingle pauses the current media if it was playing and sends the jingle to the service with an "action_play" intent. Then, in the same call, it runs play(false) whenever wasPlaying is true. The service is asked to play the jingle and then, at once, to play the previous media again. The second request replaces the first, so the jingle gets cut off. The fix is to wait for the jingle to end before resuming. The completion notice already arrives as a PlayingCompletionEvent in onPlayingCompletionEvent, so that is the place to resume.

I'll store a boolean in playJingle that records whether to resume. It gets set to wasPlaying instead of calling play(false) right away. In onPlayingCompletionEvent, when that flag is set, I call play(false) and return early. Returning early keeps the podcast and mixtape completion handling from running, which would reset currentPosition to 0 and mark the podcast as read even though the episode itself did not finish. I prefer an explicit flag to checking whether currentMedia is a jingle, because the jingle is sent only as metadata and probably never becomes currentMedia.

The full play(Media, boolean, ArrayList, Boolean) entry point clears the flag. That way a user who picks new media while the jingle plays does not get yanked back to the old one when it completes. I still need to check that play(false) either doesn't reach that method or resets the flag, so a later real completion isn't treated as a jingle end. Tests should cover four cases: no resume before the jingle completes, exactly one resume after it, no resume when nothing was playing, and podcast position and read state left alone.